In the soft-keyboard layout listener, the local that holds the keyboard-detection cutoff (15% of screen height) is called `difference`. The name reads like the measured height delta, which is easy to confuse with `bottomDiff`. The log output already calls it "threshold". Rename it so the code says what the value means, and keep behaviour exactly the same.

In the global layout callback I compute `bottomDiff` as screenHeight minus the visible frame height. I then compute a second value, `(screenHeight * 15) / 100`, and store it in a local called `difference`. The keyboard counts as shown when `bottomDiff > difference`. Both names suggest a measured delta, yet one is a measurement and the other is a fixed cutoff. The logs and the comment already call the cutoff "threshold", so the code and its own diagnostics disagree. I'll rename the local to `threshold` in its declaration, in the comparison, and in both `Log.e` calls.

This is a pure rename. The arithmetic, the strict greater-than comparison and the log text stay identical, so the visible output does not change. The variable is method-local, so no other references can exist. No other files change alongside this one. A test only needs to confirm that behaviour is unchanged. For example, with a screen height of 2000 and a `bottomDiff` of 300, the keyboard still counts as hidden, while 301 counts as shown.